On the forward screen, if a user opens the person picker again, unticks everyone and confirms, the people picked earlier stay listed. The list should become empty so that what the screen shows matches what was confirmed. The order detail contact picker has the same fault.

In TranspondActivity's result handling, the person rows are only rebuilt when the returned selection is non-empty, through addTranspondLayout. An empty confirmed selection skips that branch, so the old children of transpondPersonsLayout stay on screen even though the user cleared them. I'll add an else branch that calls removeAllViews on that layout. Routing the empty case through addTranspondLayout might also work, but that method probably assumes a non-empty list, so an explicit clear is the less risky fix. OrderDetailActivity has the same guard around addContactLayout. There I'll call addContactLayout unconditionally, which needs a check that it clears its container and copes with an empty or null contactList.

The test goes to the forward screen from a transaction form. It picks one person and asserts one child in transpond_persons. Then it reopens the picker, confirms an empty selection, and asserts zero children. That fixes the behaviour that an emptied selection clears the display and does not keep stale rows.